The first parameter of `setInvisible` is named `isVisible` in `NpcPlayer`, and other `FakePlayerApi` implementations call it `visible` or `vis`. Yet the value is compared against the `invisible` field and passed into `NpcData` as the invisibility state. The names say the opposite of what the method does, and readers can get it wrong. The parameter names should say what the value means, and should match across implementations.

In `NpcPlayer.setInvisible`, the boolean arrives as `isVisible`. It is checked against `invisible` to decide whether to despawn, unless `Config.flag` forces it. It is then handed to `NpcData` along with either `updateFor` or `info.player`. Nothing inverts it, so it already means "invisible". Only the name is wrong. I rename it `invisible` and refer to the field as `this.invisible` so the comparison stays clear.

I considered inverting the logic to fit the old name instead. That would change behaviour, and the `FakePlayerApi` method name is `setInvisible`, so the name is the thing to fix. `FakePlayerImpl`, `DecoyPlayer` and `LegacyVersionAdapter8` get the same rename. In `DecoyPlayer` I also give the player argument a clearer name, `source`. Their conditions, branches and `NpcData` arguments keep the same values. Behaviour does not change, so existing tests should pass unchanged. A test could still pin down that `setInvisible(true, …)` produces `NpcData` marked invisible.